The camera's sticker overlay can place stickers, but nothing gets them onto the saved photo correctly, and tapping the overlay does nothing. Today the stickers are only available as the overlay view's own drawing cache. That cache covers the whole overlay, while the photo usually shows only part of what the preview area shows, so stickers would end up in the wrong place or at the wrong scale. I want stickers drawn onto the captured photo exactly where the user saw them over the visible part of the preview. I also want a single tap on the overlay to open the sticker keyboard so the user can add more stickers.

Right now the overlay view keeps a map of sticker views to their StickerSerializableInfo and tracks the selected view. The only way to export the stickers is getStickersOverlayAsBitmap, which returns getDrawingCache. onSingleTapConfirmed just returns false. The camera helper reports the visible part of the preview as a RectF in fractions of the preview view, through its metrics listener. Photos also go through a post-processor that gets the photo source and a destination bitmap. So the pieces for compositing already exist, but the overlay cannot tell which part of itself the photo covers.

I'll let the caller pass the visible rectangle into the overlay, in fractions of the overlay, and give the overlay a method that draws straight into a destination bitmap. It wraps the bitmap in a Canvas. It scales by the destination's width over the visible width in pixels, and the same for height, then translates by the negative visible left and top in pixels, and calls draw. Drawing the view directly is better than reusing the drawing cache. The cache is fixed at view resolution, so it would have to be cropped and scaled up to the photo, which loses sharpness. When no visible rectangle has been set, I fall back to the whole overlay, from 0,0 to 1,1. If there are no stickers, or the view has not been laid out yet (zero width or height), I return early. That avoids dividing by zero and allocating a canvas for nothing. The scale on each axis is worked out separately, so a visible area that differs in aspect from the photo still maps correctly, though it may stretch.

For the tap, the overlay holds an OnStickerClickListener and a Protocol. When a protocol is set, the tap shows the sticker keyboard through StickerKeyboardDialogFragment.showIn and consumes the event. With no protocol, it still returns false so other handling continues. The video camera activity already builds the listener and protocol, and its listener now takes a Sticker, so it only needs to pass them in. Whoever handles the metrics callback and the post-processor has to forward the rectangle and call drawStickers on the destination bitmap. If that bitmap is null because no copy was made, the caller has to deal with it. Those call sites still need a look.

A test should check three things. With the full rectangle, a sticker lands at the same fractional position in a larger destination. With a rectangle like the middle half, a sticker at the overlay's center lands at the destination's center, and a sticker outside the rectangle falls off the bitmap. An empty or unlaid-out overlay should leave the destination untouched.